CampusBridge builds its lazily created singleton through a generic numbered initializer from the image utilities package. It is unclear which object `lazyInstance` produces, and the bridge depends on an unrelated package. The lazy holder should plainly create a CampusBridge and not depend on that helper.

Right now `lazyInstance` is built with `LazyKt.lazy(new IndexedInitializer(17))`. That is an index-dispatched factory imported from `app.imageutil`. Nothing at this site says that index 17 yields a CampusBridge, so anyone reading the bridge has to go look inside that helper. The numbering is also fragile: reordering the cases there would quietly change what this lazy returns. I'll pass a constructor reference, `CampusBridge::new`, straight to `LazyKt.lazy` and drop the `IndexedInitializer` import. This assumes CampusBridge has an accessible no-argument constructor, which I still need to check. The lazy semantics stay the same: `LazyKt.lazy` with a single initializer still gives the default synchronized lazy.

Other code may still use `IndexedInitializer` with other indices, so I'll leave that class alone. Whether index 17 becomes unused there still needs a look. A test should check that `lazyInstance.getValue()` returns a CampusBridge and that repeated calls return the same instance.